The sale detail entry panel misbehaves in several places. Typing a goods code into the first column of a row reached by keyboard replaces the wrong row with the picked items. Clicking the "add" label opens a new entry window even when the label is disabled. Saving with no customer chosen crashes instead of saying so, and a failed save is reported as a success. Moving past the last column with the keyboard, when a column has to be skipped, can land on the wrong column of the next row. Each of these should behave as a user expects.

The goods picker in column 0 replaces the row held in `selectedRow` with one line per chosen item. The field's own comment says only mouse clicks set it. So if I tab or arrow into a row and start typing, `selectedRow` still points at whatever row I last clicked, or at -1, and the expansion lands on the wrong row. I can't just read the table's selected row when editing stops, because the model clears the selection when it stores the edit. The reliable moment is when editing starts. I'll subclass `DefaultCellEditor` around `txtBdInvbas` and override `getTableCellEditorComponent` to record `row` before delegating. That covers mouse, keyboard and programmatic edits alike. The field comment and the `cellEditor` javadoc need to say "edited row" rather than "clicked row".

`lbladd` uses a `mouseClicked` listener, and a `JLabel` still delivers mouse events when disabled. So the enabled state never stops the frame from being disposed and replaced. I'll check `lbladd.isEnabled()` inside the handler so disabling the label actually blocks the action.

In save, `txtcustomer.getSelectedItem()` is cast to `YySysUser` and dereferenced straight away. With nothing selected, that throws on `getUsercode()`. I'll check for null before any use: show "客户不能为空", put focus back on the customer box, and return `isvalid`. That is probably still its initial false at this point; I should confirm it has not been set true earlier in the method. I'm putting the check right after the lookup rather than earlier, so the fields already set on `sale` just go unused.

The branch for a failed save currently sets `isvalid=true`, so callers treat the failure as success and probably clear or close the form. It should set false and tell the user with "保存失败！请稍后再试..". I'm using a null parent there, as the nearby code appears to, although the customer check uses `this`. Both work for a modal message.

Keyboard navigation walks forward by `yingdonggeshu` steps in a do-loop. The wrap test compares the original `selCol` with `colCount-1`, so it only fires on the first step from the last column. If the search starts earlier and skips columns, `selCol+yingdonggeshu` can reach `colCount` without a wrap. The reset to `selCol = -1` also assumes a step count of 1; the existing comment claims it lands on column 0, but with a larger count it lands further right. I'll test `selCol+yingdonggeshu == colCount` and reset `selCol` to `-yingdonggeshu`, so the sum is exactly 0 on the next row, or on row 0 after the last row. This assumes the target column is computed as that sum, which I should confirm in the rest of the loop. Also, the counter keeps growing after a wrap, so the next probe is still relative to the reset origin, which is what I want.

Tests should cover the following. Keyboard-started edits in column 0 replace the edited row, not the last clicked one. A disabled add label does nothing when clicked. Saving without a customer shows the message and returns false without throwing. A failed server response returns false. Navigating right from near the end of a row, past a skipped column, lands on column 0 of the next row, and from the last row it lands on row 0.